The certificate hostname verifier is hard to read and review because it relies on helpers whose names say nothing about their job. One counts the bytes of the host name, one decides whether the host is an IP literal, and one normalises IP addresses. Anyone checking how host names are matched against a certificate's subject alternative names has to trace those helpers first. I want the verifier to read in terms of what each step actually does, with no change in behaviour. Accepted and rejected hosts, IP matching and lowercasing should all stay exactly as they are.

Today `verify` compares `host.length` with the count returned by `getDeviceType.onActivityLayout(host, 0, host.length)` and returns false when they differ. That count is a UTF-8 byte size, so the check rejects any host with non-ASCII characters. `verifyHost` branches on `addOnCodecFormatChangedListener.extraCallbackWithResult(host)`, which is an "is this an IP literal" test. `verifyIpAddress` passes both the host and every type-7 subject alternative name through `registerStreamEventCallback.onActivityResized` before comparing them. Further down, the branch that lowercases with `Locale.US` uses the same byte count again. The logic is sound, but the names are unclear, so the code can't be read on its own terms.

I'll call the real functions directly. okio's `utf8Size(beginIndex, endIndex)` extension takes the same range and returns a Long, so the existing `.toInt()` comparisons stay as they are. For the other two helpers I'll use okhttp's internal `canParseAsIpAddress()` and `toCanonicalHost()`. I could write my own ASCII check, such as testing that every char is below 0x80, or a hand-rolled IP parser. I'd rather not, because a homemade parser could drift from the library on edge cases like IPv6 zone forms or IPv4-mapped addresses. Canonicalising both sides with the same function keeps the existing "normalised the same way" rule intact. I still need to confirm that the okhttp version on the classpath exposes these internal extensions. I also need to check whether the old helper objects are used anywhere else before anything about them changes. The same kind of renaming is happening in other files, such as the Sequence, Dp and ViewBinding types, so this file fits that wider clean-up.

Tests should pin down four things. A plain ASCII host verifies. A host with a non-ASCII character makes `verify` return false. An IPv6 literal written in compressed form matches an expanded IP entry in the certificate. An uppercase host containing "I" is lowercased the same way under a Turkish default locale.